The password-reset screens no longer build against the shared components they rely on. The "set new password" screen still uses old names: the title bar's root view, the login input view's error and one-key-login views and its text-change callback, the stored verification details from the verify-code screen, the register screen's launcher, and the entity callback type. Please bring this screen in line with those components. Behaviour must stay the same: the complete button is enabled only when both entries match, and the change-password request sends the same code, code id, phone and password. Users who cannot reset their password are locked out.

Today the screen sets `mainLayout` from `binding.titleBar.rootLayout` and makes it transparent. It hides the input view's `errorTextView` and `oneKeyLoginTextView` through property syntax. Both input fields implement `onTextChanged2`. When a field changes, its listener stores the text and sets `completeButton.isEnabled` from `TextUtils.equals(newPwd, confirmPwd)`. The request body reads `verifyCode`, `codeId` and `phoneNumber` through `VerifyCodeActivity.launcher`. The callback is written as `object : EntityCallback<Any?>` with no constructor call, and the register screen opens through `RegisterActivity.launcher.start`. None of these match how the shared pieces are now exposed, so the fix is to use their current names. The logic stays as it is.

The cause sits in the collaborators, not in this screen. The sibling screens need the same updates. The find-password screen switches to `binding.titleBar.root`, to the `get…TextView()` accessors and to `onTextChanged`. The verify-code screen uses `binding.titleView.root`. The tool base activity calls `EntityCallback<BuyToolInfoEntity>()` with a non-null type argument. So I use `binding.titleBar.root`, `getErrorTextView()` and `getOneKeyLoginTextView()`, override `onTextChanged`, and read the three values straight from the `VerifyCodeActivity` companion. I subclass `EntityCallback<Any>()` with parentheses and call `RegisterActivity.launch`. I could add compatibility aliases such as `rootLayout` or `onTextChanged2` to the shared classes. I don't, because that would keep two names for one thing and clash with the other callers that are moving at the same time.

One detail: `onSuccess` still takes `Any?` even though the type argument becomes `Any`. The verify-code and tool callbacks keep a nullable parameter in the same way, so the null handling inside the body does not need to change. The code values must still be read when the body is built, not cached when the screen opens, as the comment says. Reading them directly from the companion keeps that timing.

Other code must match too. The verify-code screen now opens this screen with `FindSuccessActivity.start(...)`. I still need to check that this class's companion exposes a `start` function that takes a context. `RegisterActivity.launch` and the direct companion fields on `VerifyCodeActivity` must also exist with the signatures I use. Those files are changing alongside, but I should confirm them.

Tests should cover these points. The complete button is enabled only when the two entries are equal, whichever field is edited last. The change-password body contains `code`, `codeId`, `phone` and `password` with the companion's values at submit time. On the success path the loading dialog is dismissed and the success toast appears. On the dialog's register action the app goes back to `LoginActivity` and then opens the register screen. The title bar should still render transparent.